The new ad-path tests need to drive a screen's lifecycle, pausing it while the dialog is up or destroying it early, after setting the admob network and interstitial unit. Today each test class builds its screen by hand and returns only the activity. That repeats the setup and makes those lifecycle paths hard to test.

Right now CarsModelActivityTest's grid helper sets AllAdUnits.AdNetwork to "admob", sets AdmobInterstitial to the given unit, builds CarsModelActivity through Robolectric, runs setup, and returns only the activity. MenuTest's menu helper does the same three steps for secondMainActivity. The new AdPathsTest cases need the ActivityController itself so they can call pause, stop and destroy around the 2 s dialog: a loaded ad that can't show because the screen went to the background, and a screen destroyed before the dialog ends. A third copy of those steps, returning the controller this time, would invite drift.

So I'm moving the admob setup into Device, next to idle and nextStarted. The new helper is generic over the activity class and returns the controller after setup. grid and menu then just call it and take get(), so they keep returning the same activity as before. CarsModelActivityTest then no longer needs its Robolectric import. The new tests should check that a paused screen still opens its target (CarInfoActivity, the jeep selection), and that a destroyed screen opens nothing.